The popup button in the main window comes up without its intended styling. Only the last style rule (the yellow gradient background) takes effect, so the black text, 16px font, insets and padding are all lost. The button should show every one of those rules together.

Right now popupButton gets several setStyle calls in a row: text fill, font size, background insets, padding, background colour. Each call replaces the whole inline style string rather than adding to it. So after the last call only the linear-gradient background remains, and the earlier rules are silently dropped. Also, apart from the first, the strings have no trailing semicolon, so just joining them as they are would produce invalid CSS.

I'll keep the separate calls, which are readable, but make each one append to popupButton.getStyle() and end each declaration but the last with a semicolon so that the concatenated string parses. Folding everything into one literal would also work, but appending keeps each rule on its own line. The first call sets a fresh string, so any earlier style is intentionally reset. A quick check is that getStyle() afterwards contains all five declarations.